The menu screen's fragment keeps its list of menu entries in a property named with a leading capital letter, `MenuArrayList`. That reads like a type name rather than a property, goes against the usual Kotlin naming convention, and makes the code around it harder to scan. I'd like the property to follow standard lower-camel-case naming everywhere it is used, including the comment that refers to it. The menu must keep behaving exactly as it does now: same entries, same order, same split between members and non-members. Only the name should change.

Today the fragment declares a public, nullable `MenuArrayList` of `MenuData`. In `onViewCreated` it assigns a fresh `ArrayList`, then checks `sessionManager.getUserType()` for "Member". Either way it clears the list. For a member it calls `LoginMenu`, otherwise `NotLoginMenu`. The logged-in path fills the list inside three category branches that all add the same eight labels in the same order, then builds a `MenuAdapter` on that list. `NotLoginMenu` adds the same labels but puts "Membership" after "Subsections", then builds its own adapter. A comment above the adapter construction mentions the property by name and explains that the adapter shares the list instance.

The problem is only the identifier. A capitalised property name looks like a class at every call site, and this one appears on every `add`, on both `clear` calls and on both adapter constructions. I want it to be `menuArrayList` so it reads as the member it is. Nothing about how the list is built or shown is meant to change.

I'm keeping this to a pure rename on purpose. The code invites bigger cleanups: collapsing the three identical category branches, replacing the `!!` calls with a non-null `val`, or making the property private. Each of those touches behaviour or visibility, or at least widens what has to be checked. Making the property private or non-null could break outside callers or change when the list exists. Folding the branches changes structure that someone may be about to diverge again. Mixing those into a naming change would make it harder to confirm that the menu is untouched, so they belong in separate work. I'm also leaving the `LoginMenu` and `NotLoginMenu` function names and the entry order exactly as they are.

Because the property is public, I need to check whether anything outside this class refers to it. Kotlin callers would have to switch to the new name or they won't compile. Java callers probably go through the generated accessor, which should be `getMenuArrayList` under both spellings, so they are likely unaffected, but that still needs a look rather than an assumption. I also have to catch every occurrence inside the fragment: the declaration, the assignment in `onViewCreated`, both `clear` calls, the twenty-four `add` calls across the three category branches, the eight in `NotLoginMenu`, both `MenuAdapter` constructions, and the comment text, so the prose matches the code.

There are no real edge cases in the logic, since no expression changes apart from the name. The one risk is a half-finished rename, for example a reference left in a branch that rarely runs. The compiler would reject that in Kotlin, so a clean build is the main check. Reflection or string-based lookups of the property name would not be caught that way. I don't expect any, but a quick search for the old spelling across the project settles it.

For tests, the useful thing to pin down is that the menu contents stay the same. For a member session the adapter should receive the eight labels in the order the logged-in branches add them. For a non-member session it should receive the eight labels in the `NotLoginMenu` order, with "Membership" third. A test that captures those lists before and after the rename would show the change is purely cosmetic.